The toolbar layout that other screens include (partial_toolbar) now has its generated binding class renamed to the app-bar binding. Every parent binding that embeds it still refers to the old partial-toolbar type. That breaks the build, and any cast that gets past the compiler would fail when the screen is inflated. All toolbar-hosting bindings need to refer to the renamed type. Their behaviour should stay exactly as it is: same include slot, same observed fields, same rebinding.

In ToolbarBinding2 the old type shows up in three places. The private constructor casts bindings[1] to PartialToolbarBinding and passes it to the ToolbarBinding super constructor. onFieldChange casts the object for local field 1 to that type. onChangePartialToolbar takes it as its parameter and sets bit 2 in mDirtyFlags when fieldId is 0. Once the included layout's binding class is renamed, all three references go stale. The super constructor's parameter type has to change in step, as the sibling base classes are changing their toolbar field. I swap the type name at each spot and keep the parameter name partialToolbarBinding and the method name as they are. Renaming those would add churn without changing behaviour.

The include table in the static block stays the same. It still points at R.layout.partial_toolbar, at root view 0, with its binding at index 1. Only the comment that names the cast type needs updating. The dirty flag, the field count of 2, and setContainedBinding on includedBinding all stay as they are. One sibling also switches from setToolbarViewModel to setViewModel on the child. That suggests the renamed binding's variable name changed too, so any other caller of the old setter probably still needs a look. A test should inflate a screen that uses this binding and check that the included binding is the renamed type with no ClassCastException. It should also check that a whole-object change from the include (field 0) still marks the parent dirty and triggers a rebind.